The group-buy model bean, like its sibling beans, spreads every trivial getter over three lines, imports classes one by one and carries a one-line class comment. The model classes should read compactly and in one uniform style, with no change to behaviour, so the group-buy and live-show screens that depend on them keep working exactly as before.

GroupOnBean holds groupPrice, groupNum and a list of nested Item entries. Each Item has localItemId, picUrl, price, title and itemStatus. Every one of these has a plain getter that takes three lines, and a doc comment sits above the class. The other beans I am touching, GroupOnItemBean and LiveShowGoodsBean, have the same verbose shape, and the router classes list their imports one by one. I want a single compact style across all of them: one-line getters, package-wide imports, no boilerplate comments. I leave the field names, types and getter signatures exactly as they are, because the response parsing probably fills these fields by name. Renaming or reordering them could quietly break that.

Switching to java.util.* still resolves List. The nested Item class does not clash with anything in java.util, but I should check each wildcard import elsewhere for name collisions. Because this is only a layout change, tests should hold behaviour steady from the outside. The group-buy screen should still show price, original price, group size and the sold-out state taken from itemStatus. Tapping a row should open goods detail with its localItemId. The live-show recommended goods should still report titles.